The group owner transfer screen no longer builds against the shared code it relies on. Its imports for the host-replacing helper, the text watcher and the display utilities point at packages that have moved. Several calls also no longer match the current APIs: single-letter methods on Glide options, TransLayout and EventBus whose meaning is unclear, plus old names on the letter decoration, the choice dialog and the network callback. I want the screen updated to the current library and helper APIs so it compiles and behaves as before: loading members, searching, and transferring ownership.

This activity lists group members under letter section headers, filters them from a search box, and transfers ownership when someone taps a member whose identity is not 1 and confirms a ChoiceDialog. Today it imports replaceHost from app.support, SimpleTextWatcher from app.widget and DisplayUtils from lib.common. It also calls methods that are hard to read: d() and j() on RequestOptions, c(), e() and f() on TransLayout, and l() on EventBus. Sibling screens such as the all-members and operate-member activities are moving to the same homes: com.meltabex.station01.support.replaceHost, com.meltabex.station01.listener.SimpleTextWatcher and common.util.DisplayUtils. This file has to follow them or it will not compile.

The mapping mostly comes from how each call is used here. The avatar options clearly mean circleCrop() followed by error(placeholder_avatar). The other activities apply the same pair to the same placeholder, so I keep them consistent. On TransLayout, f() runs before the transfer request, c() runs when a response arrives, and e() runs on load failure. Those become showLoading(), showContent() and showError(). The l() call that publishes GroupOwnerChangedEvent becomes EventBus.post. The utility calls move to the flat DisplayUtils API: isEmpty(EditText, 0) and isActivityDestroyed(activity). The nested FileNameUtils path is gone.

Some APIs were renamed rather than moved. LetterDecoration stays in app.widget, and the all-members screen now imports it from there too. Its override becomes getGroupName, and its colour setters become setBackgroundColor and setTextColor. I should check that these are the decoration's own methods and that nothing shadows them inside the apply block. ChoiceDialog now uses setContent and setOnConfirmListener. ResultCallback appears to be an interface now, so both anonymous objects drop the constructor call.

The callback needs the most care. With the old abstract class, onError showed the error state when the activity was still alive, and onSuccess cast to AllGroupUserData or BaseResData and did the real work. When I rewrite against the interface, I need to confirm which of its two methods OkClientHelper calls with the parsed response and which it calls on failure. Each body has to land on the matching method. If I get this wrong, the member list will never fill, and a failed transfer could be read as a response.

Behaviour I want to keep as it is: search only runs when the text is non-empty, and otherwise the listener returns false so the default editor action proceeds. Load failures leave the views alone once the activity is destroyed. A response with null data leaves the list, the snapshot and the adapter untouched. Only code 200 counts as a successful transfer. It shows the success toast, posts the event, sets RESULT_OK and finishes. Any other code shows the server message and keeps the screen open. The loading overlay has to return to content on both paths, or the screen stays blocked.

Tests should cover these points. A successful member load calls showContent and fills the adapter. A failed load calls showError only while the activity is alive. Tapping an owner row (identity 1) opens no dialog. Confirming the dialog on another row posts a transfer with that uid. A 200 response emits GroupOwnerChangedEvent, returns RESULT_OK and finishes. A non-200 response leaves the activity running with content visible. Pressing search with an empty box triggers no search.